Sharing a deal handles two failure cases badly. When the device is offline, tapping submit shows the no-internet message, but the progress indicator can stay on screen. When the site refuses the share, for example because the user's session has ended, the app treats any non-empty status as success: it closes the form and opens the thank-you screen, and the user never sees why the share failed. In both cases the form should stay open with the user's input kept, no progress showing, and the reason shown as a toast.

Today `addHipshare` in `Share_a_deal` shows the internet-error toast when the network check fails and returns. It does nothing about the progress indicator, so if the submit path has already shown it, it is probably left up. After a response comes back, the only test is whether `status` is empty. Any non-empty value calls `finish()` and starts `ThankYou`, so a `status` of "error" counts as success and the server's `message` is dropped. An empty status keeps the form open with the progress hidden and no message.

For the offline path I call `CommonMethod.hideProgress()` before returning. That is simpler than working out every place the progress might be shown beforehand. For the response path I check for "error" first, ignoring case, and show the server's `message` through `CommonMethod.showToast`. The existing non-empty branch stays as the success path, and the empty-status path is unchanged. I could invert the logic to look for an explicit success value, but I don't know every status the server sends, so naming only the error case changes the least. I still need to confirm the progress is hidden on the error branch, as it already is for the empty status. I also update the comment to describe all three outcomes.

The test stores an auth token for a session that has ended, then fills in a picture, title, description and checkbox. First it submits offline and expects the internet-error toast with no progress showing. Then it goes back online, submits again, waits for the session-invalid toast from the site, and asserts that the activity is not finishing and the progress is gone.